The view binding classes, such as ActivityEndCallBinding, have very long single-line constructor signatures and constructor calls. These are hard to read and show up badly in diffs. I want them wrapped to a consistent line width with continuation indentation, with no change in behaviour.

In ActivityEndCallBinding, the private constructor takes rootView, ivBack, nativeEnd, tvSendMess and tvTime all on one long line. The return statement in the bind path, which builds the instance after the missingId checks, also runs on past a normal width. Nothing is wrong functionally. The problem is only readability and consistency with the line-length style used across the other binding classes, which need the same treatment.

I am only breaking lines. The parameter order, the @NonNull annotations, the (ConstraintLayout) cast and the argument order all stay exactly as they are. I break after a comma near the width limit and indent continuations by four extra spaces. I am not reordering or grouping parameters one per line, because that would mean bigger edits and would drift from the others. No test is needed beyond compiling. Binding should still produce identical fields and throw the same NullPointerException when an id is missing.